Every call that asks for an image download size passes a bare literal `1` to `Utils.getTamanioImageDownload`. This happens across the map fragment and many other screens. Nobody reading those calls can tell what `1` means, so it is easy to pass the wrong number or to miss a call site if the size codes ever change. I want every one of these calls to state which size it asks for by a readable name that comes from the image cache package. The behaviour must stay exactly as it is today: the same images, downloaded at the same size.

At the moment every image request goes through `Utils.getTamanioImageDownload` with the integer `1` as its first argument, followed by a context. Sometimes that context is the fragment's `context` field and sometimes it is `MenuManager.getMe()`. The map fragment calls it in many places: the search field backgrounds, the close icon, the radio group background, the navigation and more-info icons in the marker bubbles, the default and per-item marker icons, overlays, the user-location marker and the compass buttons, and the panel background. Other screens call it in the same way, including the user page, the activities carousel, the YouTube close icon, the ticket gallery, the nights/shows background, the social networks screen, the lobby separator and the no-result helper in `FuncionesView`. None of these calls explains what `1` stands for.

The real issue is readability and coupling. The size codes belong to the image cache, which lives in `smart.norbetia.imagescache`. That package is what ends up interpreting the number, so it is the natural owner of a named value for it. Judging from how these calls are used, `1` probably means "download at the original size". Each call then passes its own target width and height separately. I will take `CacheUtils.TAMANIO_IMAGE_ORIGINAL` as the name for it. I still need to check that this constant exists in `CacheUtils` with the value `1`, and add it there if it does not. If the value differs, behaviour would change silently, so that check matters more than anything else here.

I could have put the constant on `Utils` next to `getTamanioImageDownload`. Another option is separate methods per size. A third is an enum, which would change the method signature. The first two spread the size vocabulary away from the cache that consumes it. The enum option forces every caller and the method itself to change type at once, and that is more churn than this clean-up justifies. A static int constant in `CacheUtils` keeps the signature exactly as it is. It also makes the edit mechanical: swap the literal and import `smart.norbetia.imagescache.CacheUtils` in each file that does not already have it.

Some edge cases need care. Several calls pass a second argument other than `context`, namely `MenuManager.getMe()`. I leave those untouched and change only the first argument. Some literal `1`s in nearby argument lists mean something else. One example is the trailing `1` in the ticket gallery's `Obtener_Image_Template_Plus` call. The type codes like `2`, `5` and `8` and the trailing `0`/`3` values are others. Those must not be replaced, because only the first parameter of `getTamanioImageDownload` is a size code. Files already importing `CacheImageView` from the same package still need the explicit `CacheUtils` import.

Beyond the files I am touching, I should search the whole project for any remaining `getTamanioImageDownload(1` and convert them the same way. That keeps the literal from lingering. I should also look for other numeric size codes passed to this method. If there are any, they deserve their own named constants beside this one rather than being left as literals. Importing `CacheUtils` where it is not otherwise used is harmless.

For testing, the key thing is that the constant equals the value previously passed. A small unit test asserting `CacheUtils.TAMANIO_IMAGE_ORIGINAL == 1` does that. So does a test checking that `getTamanioImageDownload` returns the same result for the constant as for `1` on a given context. Beyond that, a manual check that the map markers, search field backgrounds and screen backgrounds still load at the same resolution would confirm nothing shifted.